The bulk payment filter popup, and the other popups built on ZPopupWindow, override methods whose one-letter names (f, a, d, i) say nothing about what they do. The popup's content view, the tag-click handlers on the account type, type, status and unit rows, the adapters' per-tag view creation and the initial checked tag all sit behind these names. This makes the popups hard to read and maintain, and they must keep compiling against the base popup class and the tag flow layout types. Each popup should keep its current behaviour under clear, descriptive method names.

The bulk payment popup extends ZPopupWindow and overrides `f(Context)` to inflate `vehicle_layout_bulk_pay_select_type` and look up the date views and flow layouts. Each of the four TagFlowLayout rows (accountTypeFlow, typeFlow, statusFlow, unitFlow) gets an anonymous OnTagClickListener whose callback is `a(View, int, FlowLayout)`. Each TagAdapter builds its tag views in `d(FlowLayout, int, DicBean)`. The code that marks the starting tag calls `i(pos)` or `i(0)`. Every one of these except `i` has `@Override` on it, so those names have to match the supertypes exactly. The names themselves tell a reader nothing.

The descriptive names are createContentView for the popup hook, onTagClick for the listener callback, getView for the adapter factory and setSelectedList for the initial selection. The base popup and the tag layout types probably declare these names now, or are about to. Either way, the `@Override` annotations turn any mismatch into a compile error and not a silently dead method. That is useful here. I still need to check the ZPopupWindow, TagFlowLayout.OnTagClickListener and TagAdapter declarations to confirm the exact signatures, including whether setSelectedList takes a single int, varargs or a set, before relying on `setSelectedList(pos)`.

I am choosing a pure rename with no behavioural change. I could keep the one-letter methods and add descriptive wrappers, but the overrides are driven by their supertypes. Wrappers would leave two names for one thing, and the `@Override` checks would no longer be tied to the meaningful name. I am also not restructuring the duplicated adapter set-up across the four rows. That would mix a refactor into what should be a mechanical, reviewable rename.

The same pattern appears in the sibling popups: InvoiceDepositScreenPopupWindow, FlowWaterScreenPopupWindow, ConfirmBreachPopupWindow, BusinessCardPopupWindow and ConfirmOrCancelPopupWindow. All of them override `f`, and the filter ones also use `a`, `d` and `i`. They all have to move together, or the build breaks wherever a subclass still overrides the old name. I should search the whole project for remaining `extends ZPopupWindow`, `new TagAdapter<` and `OnTagClickListener` uses, so that none is left behind.

The method bodies stay as they are. The listeners still guard on a list being non-null (the unit row on statusItems) before reading `getCode()`, and for account types `getId()`, from the DicBean at `position`. The adapters still inflate `vehicle_layout_tag_text` and set the name. The `size() > 0` guards still decide whether an initial tag is checked, so an empty list still gets no selection. For the account type row, the initial tag is still `pos` and not 0, so that row keeps matching `selectedCode`. Any odd behaviour inside these bodies stays exactly as it is. Changing it would belong to separate work, and I don't want a rename to hide a behavioural change.

The main check is that the module compiles, because that proves every override binds to an existing supertype method. After that, a test or manual run should show the popup inflating its content through the renamed hook. Each setter should produce tags with the DicBean names and pre-check tag 0, or `pos` for account types, when the list is non-empty. Tapping a tag should update selectedCode, selectedId, typeCode or statusCode as before. Callers that read these values after the popup closes should see the same results they did prior to the rename.